The track-info helper classes in the Radio activities are named like anonymous inner classes (Radio156568$15 through $18, and the same numbering in the sibling Radio activities). The names say nothing about what each helper does, a reader has to open each file to tell the Shoutcast listener from the metadata callback, the fallback and the error toast, and the javadoc above clearPendingTrackItem refers to them only by number. The helpers should carry descriptive names that say what they do, with every reference and comment updated to match, and the behaviour should stay the same.

In showTrackInfo-style preparation, Radio156568 builds four helpers. Radio156568$15 is handed to ShoutcastFetchTask as the listener for live items. Radio156568$16 is the MetadataCallback for non-live items, whether they are assets or fetched by URI. Radio156568$17 is posted to the handler when the metadata fetch cannot start. Radio156568$18 is posted when the AudioItem is null. Their roles are clear from the call sites, but the names carry none of that, and the comment above clearPendingTrackItem says "$16, $17". The dollar-numbered form is also easy to confuse with compiler-generated anonymous classes.

I'm giving each helper a role name: StreamInfoListener for the Shoutcast listener, MetadataListener for the metadata callback, TrackInfoFallback for the posted fallback, and TrackInfoError for the null-item toast. Each name keeps its activity prefix. I'm keeping them as separate top-level classes, not folding them back into anonymous or inner classes, because that would be a larger restructuring than this needs. Inside the helpers I'm also swapping the this$0/val$ field names for plain names like radio and item, for the same reason. Only names change. Constructors, arguments and what each helper calls stay as they are.

The same pattern repeats across the Radio activities, so the sibling classes get the same renames. Their comments change too, including the one in Radio135736 that names $15.onError. After that I need a project-wide search for any leftover "$15" through "$18" references in code, comments or keep rules, because a missed one in code will break the build. There is no behaviour to test beyond compiling. A quick manual check of track info should cover it: live, asset, non-asset, a failed fetch start and a null item should each still reach the right dialog or toast.